When the ID service answers a fetch with a success code but an empty body, the fetch ends up reporting an error with no exception attached, which probably fails inside the error handling instead of being treated as a failed fetch. Our tests miss this because the fetch runs on a separate thread and anything it throws is lost. Separately, a response with an unexpected code is never closed, so its body and connection are not released. Empty answers should count as ordinary failures that store nothing, and tests should fail when the fetch throws.

In `NetworkProcessor`, when the fetched response has nothing usable, the else branch calls `onError(response.error)`. `OkHttpFetcher` only sets an error on the unexpected-code path. A success code with an empty body probably leaves both model and error unset, so `onError` gets null and likely blows up. I'll pass a non-null `IOException` ("empty body from interface") whenever `response.error` is null. I'm putting the fallback in the processor rather than teaching the fetcher about empty bodies because any `NetworkFetcher` could return a response like this. I still need to check that `onError` behaves sensibly with an `IOException`, and that the failure stores nothing and leaves the next call free to retry.

In the same unexpected-code branch, `OkHttpFetcher` builds the error but never reads or closes the body, which holds onto the connection. Calling `response.close()` there before building the error releases it. Only the code and message are kept, so nothing afterwards needs the body.

The existing tests call `fetch()`, which runs `fetchIqid` on a new thread and joins it. An exception on that thread goes to the default handler and the test still passes, which is exactly how this bug hid. I'll give the thread an uncaught-exception handler that records the throwable, then rethrow it after `join`. That means `fetch()` and the two tests declare `throws Throwable`. In `anotherCodeStoresNothingSoTheNextCallRetries` I'll add a case with an interceptor that swaps the real response body for an empty `ResponseBody`. The test should check that the request count rises to 3, that the last fetch time stays 0, and that nothing is thrown.